The generated-style binding for the PIN card calls and overrides one-letter methods (o, h, k, m, g, r, p) instead of the data binding library's real API. So it does not line up with the ViewDataBinding base class, and code reading it cannot tell what each call does. It also gives no way to set its four variables (enabled, visitor, status, name) by variable id, so generic callers such as adapters that bind through ids cannot drive it. I want this binding, and the sibling bindings that share the pattern, to use the standard library methods and to accept variables by id.

Today PinCardBinding builds its view array through ViewDataBinding.o with 18 slots and sViewsWithIds. Its init block calls m(), which sets mDirtyFlags to 16 and calls r(), and it overrides h(), k(), m() and p(). Each setter ORs in its own bit (8 enabled, 1 visitor, 4 status, 2 name), then calls g with a field id (35, 38, 49, 61) followed by r(). Reading it against the library, these line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and onFieldChange. The short names are unclear, and an override only counts if its name and signature match what the base class declares.

The cause is simply naming. The behaviour around the dirty flags is correct and I don't want to touch it. I'll rename every call site and override to the library name. The exception is p: its parameters are (localFieldId, fieldId, obj), but the library's onFieldChange takes (localFieldId, obj, fieldId). I'll reorder to match. In this class the body just returns false, so the order has no effect on behaviour here. In NorriRoListBinding the body dispatches on localFieldId and forwards obj and fieldId by name, so reordering the declaration alone keeps it correct. I'll also fix the comments that mention m() and h(), so the explanation of the initial rebind still reads right.

I could keep the short methods and add thin wrappers with the library names, but that leaves two entry points and the confusion I'm trying to remove. Overrides have to carry the base name anyway. A straight rename is cleaner.

The missing piece is setVariable. Without it, anything binding through variable ids gets nothing. I'll add an override that checks the variable id against the same ids the setters already pass to notifyPropertyChanged: 35 casts to Boolean? and calls setEnabled, 38 goes to setVisitor as PinEditClickListener?, 49 to setStatus as PinListModel.PinData?, and 61 to setName as String?. Each returns true, and any other id returns false so the caller knows the variable is not handled here. Null passes through the nullable casts fine. A value of the wrong type will throw ClassCastException, which matches how the library normally treats a mismatched variable. NorriRoListBinding gets the same treatment with id 24 routed to setItems. I need to confirm that the status setter really takes PinData, since the cast has to match its parameter type.

The same rename runs through NorriRoListBinding, ButtonBindingImpl and PeltaLinFilterBinding. PeltaLinFilterBinding is the larger job: it goes from an abstract base to a concrete final class, with its own view id table and an inverse listener for the text inputs. Other bindings that still use the short names probably need the same pass, and I'll search for remaining calls to o, m, h, k, g, r and p on binding classes.

A test should construct the binding and check that hasPendingBindings is true at once, since invalidateAll sets 16. After executeBindings it should be false. For each of 35, 38, 49 and 61, setVariable should return true and leave bindings pending, and an unrelated id should return false. It is also worth asserting that onFieldChange returns false for any input.